The never-stuck check drive draws its findings into the pictures as bare text lines, printing each step's raw state word, its title and its detail run together on one line. That is hard to read at a glance and looks nothing like the real app. The step rows should look like the guide's own check panel: a clear mark for pass, fail or warning, the title with its detail underneath, and the step's fix button when there is one. Callers also want a way to start the drive with the directory given first, and the drive should be typed as never returning, since it always ends the process.

Right now `CheckShown` is a public composable that walks `report.steps` and emits one `BasicText` per step, built as "state title · detail". The state is the raw string, so a picture shows words like "ok" or "fail". A step with an empty detail still gets the separator. A step's `fix` is never drawn at all. The screenshots are meant to show what a person sees when the guide checks a playlist, so this flat text misrepresents the screen.

I'll rebuild each step as a `Row` that reuses the app's own pieces, `Txt` with `Hq.Type` styles and `PillButton`, so the pictures carry the app's typography. I don't want a separate look for the drive. The state becomes a glyph: a check for "ok", a cross for "fail", "!" for "warn", and a dash for anything else. The glyph sits in a fixed 22dp column so titles line up row to row. Title and detail stack in a column with `weight(1f)`, which pushes any fix button to the row's end. The title is capped at 2 lines and the detail at 4. The detail is only drawn when it is non-empty, which handles the empty-detail case. When `fix` is present I render a `PillButton` with its label, a no-op click and the `false` argument. The pictures are static, so nothing needs to react. I could have tried embedding `PlaylistCheckPanel` directly, but it probably depends on live app state this headless drive doesn't set up. A small local renderer keeps the drive self-contained. `CheckShown` becomes private since it only serves these pictures; I should confirm nothing else references it.

`neverStuckDrive` ends with `exitProcess`, so its result type should be `Nothing` rather than `Unit`. That lets callers rely on it never returning. I'll also add an overload taking `dir` first, which forwards to the existing function with the arguments reordered. Both overloads have a `File` and three `String` parameters in different positions, so overload resolution stays unambiguous. The `Nothing` return of `runBlocking` should infer cleanly because the block's last expression is `exitProcess`. Call sites elsewhere, likely a main entry, may switch to the new argument order and need a look.

The new imports are `Row`, `width`, `Alignment`, `PillButton` and `Txt`. `BasicText` goes away. `Modifier` and `dp` are presumably already imported, since the drive uses them elsewhere.

A test should render a `CheckReport` holding steps in each state, including an unknown state. One step should have an empty detail and one should carry a fix. The test should confirm the right glyph appears for each state and the dash for the unknown one. It should also confirm no detail line appears when the detail is empty, and that the fix label is shown.